The lamp components drive their channel feedback with bare numbers such as 254 and 255 scattered through the event handlers. From the numbers alone you cannot tell which channel means "power held on" and which means "cooling down". The same problem exists across the other device components. I want these channel numbers to have meaningful names that are shared between the code that reads channels and the code that sets feedback, so the mapping is readable and hard to get out of step. Behaviour must not change.

In LampComponent2 the power-status handler sets and clears master channels on the virtual device by literal number. For WARMING_UP it turns 254 off and turns 253 and 255 on. For COOLING_DOWN it turns 253 off and turns 254 and 255 on. A PowerState of ON turns 255 on and clears 253 and 254. OFF or INVALID clears all three. LampComponent's channel handler already treats 255 as the push-to-power channel: on when pushed, off when released. I am moving that handler and its feedback to a named constant, SETLAMPPOWERPS_CH, so the subclass should use the same name. Channel 254 is only used here as the cooling indicator, so it gets its own name, SETLAMPPOWERSTATUSCOOLING_CH. I leave 253 as a literal in this pass, as the parent class also does.

This is a pure renaming. Every call keeps its order and on/off sense, and only the argument becomes a name. The constants must equal 255 and 254 exactly, or the feedback will quietly land on the wrong channel. They have to be visible from LampComponent2. Because it extends LampComponent, defining them where the parent can reach them probably covers it, but I should check where they are declared. A test should drive each LampPowerStatus and PowerState value through the handler and assert the same channel on/off pattern on 253, 254 and 255 as before. It should also confirm that pushing and releasing 255 still switches lamp power on and then off.